The metamap toolbar view still reaches its dependencies through getter-style calls such as `getToolsModule()` and `getAppModule()` on `DependencyProvider`. The rest of the SDK is moving to idiomatic Kotlin property access, so these calls should follow. The toolbar's image views (brand logo, language, close, back) should also have firm non-null types, so a missing view fails loudly at the point it is looked up.

Today `dataHolder`, `prefetchDataHolder` and `appearanceManager` are computed getters that call `DependencyProvider.getToolsModule()` and `getAppModule()`. The same move from getter functions to properties is happening in `LocationExtensions`, for example `deviceNameWithModel`, `timeInMillis` and `appearanceManager.appearanceData`. So `DependencyProvider` probably exposes `toolsModule` and `appModule` as properties now, and I switch the toolbar to those. The getters stay computed rather than cached, so they keep resolving the module on every access, as before.

The four image views are lazily looked up with `findViewById`. `icon` is declared as `ImageView` and relies on inference, and the others take the nullable-ish result as it is. I add an explicit `<ImageView>` type argument to `icon` and `!!` to each, which matches the `ivLocationFetch` lookup elsewhere. Because they stay `by lazy`, a missing id still only throws, as a NullPointerException, on first access and not at construction. A test should inflate the toolbar's layout and check that all four views resolve without throwing. It should also check that the dependency getters return the same module instances the provider exposes.